The room status listener on LiveRoomLayout has methods named a(), a(boolean), a(int), b() and c(). Their names say nothing about what they do, so callers and implementers have to guess. Each callback should have a name that states its purpose: close room, switch video/doc, full screen, kick out, and doc scale type.

In CCLiveRoomLayout, the back button's click handler calls roomStatusListener.a(). The video/doc switch stores videoDoc and calls a(videoDoc). onKickOut calls c(). The overloads make this worse: a() closes the room and a(boolean) switches video and doc, which is easy to mix up. Implementers such as CCLiveActivity and CCLiveVideoContainer have comments next to b(), but none of them explains what b() means. I am renaming the interface methods to closeRoom, switchVideoDoc, fullScreen, kickOut and onClickDocScaleType. That is clearer than adding javadoc to the existing letters. Behaviour stays the same; only the names change.

Because this is an interface change, every implementer and caller has to move at the same time. That includes CCLiveRoomLayoutDetail, the two listeners, and any other callers that I still need to look for. Comments that mention b() also need updating. The compiler will catch any call site I miss, so a test only needs to confirm that back, kick-out and switch still reach the same handlers.